The database connection check in the install flow reports failures with bare numeric error codes: 2000200009 when the DB config file is missing, 2000200008 when the driver class is missing, and 2000200007 when login fails. These magic numbers are hard to read and easy to mistype. The errors should use the project's named error definitions so the intent is clear and codes stay consistent.

Right now, when `setDBInfo` throws an `IOException`, the code calls `sendErrorJson(2000200009)`. The connection attempt returns `sendErrorJson(2000200008)` on `ClassNotFoundException` and `sendErrorJson(2000200007)` on `SQLException`. Each literal stands for a specific failure, but nothing at the call site says which one. It is also easy to drift out of sync with the central error catalogue. I'll switch these three calls to the `SysProcessError` constants `DB_CONFIG_NOT_FOUND_ERROR`, `DB_CLASS_NOT_FOUND_ERROR` and `DB_LOGON_ERROR`, and add the import. That reuses the existing error registry rather than adding local constants to this class, which would just duplicate it.

I still need to check that `sendErrorJson` accepts whatever type those constants are, whether that is an overload or a plain int. I also need to confirm each constant maps to the same code and message the literal produced, so clients see no change. The `IOException` branch still doesn't return after sending the error and carries on to the connection attempt. I'm leaving that flow alone here. A test should trigger each of the three failures and check that the error code in the JSON matches the one sent before.